The bank card binding screen has three problems. Confirming a binding crashes if no branch was picked from the branch list. The "are you sure the cardholder name is …" prompt shows the stored user name instead of the name typed on the form. The stream used to read the city data is never closed. Binding should work without a crash, the prompt should show the name the user entered, and the stream should be released.

When the bind info is assembled, the branch id comes from `distribute.getBankId()`. `distribute` is only assigned when a branch-list result arrives in onActivityResult, so without a branch pick it is null and this call throws. The branch id is also kept in the `bankId` field, which is set on that same path. Reading `bankId` avoids the dereference. The catch is that the stored branch id is null when no branch was chosen, and the comment should say so. I'd rather not invent a fallback id here. Whether a null branch id is acceptable downstream, or should block submission, still needs a look.

The confirmation dialog for bindType "01" or "07" builds its message from `mSettings.getString("name", "")`. That is the saved name, not what the user typed. It should read `et_realName`, the same value that goes into `setRealName`, so the prompt matches what is submitted.

For the city data, `is` is read inside a try that only catches IOException. I'll close it in a finally with its own IOException catch. If `is` can ever be null on that path, the close would throw, so that is worth checking.

Tests should cover three things: binding without a branch selection must not crash; the dialog must show the typed name; and reading the city data must close the stream.